An entry sent without deviceFQDN or deviceIP is stored with empty device details, not with the FQDN and IP the device announced in its iam. The stored entry should carry the iam's values so that every entry records the device that sent it.

Today EntryElement parsing calls setDeviceFqdn and setDeviceIp with whatever getAttribute returns. An absent DOM attribute comes back as an empty string, not null, so an entry without deviceFQDN or deviceIP overwrites both fields with blanks. Because the fields are no longer unset, the profile has no way to tell that it should fill them from the device's iam. I will set each field only when hasAttribute reports the attribute is present, and leave absent ones unset so the profile supplies the iam's values. I am not mapping empty strings to null inside the setters, because then an explicit empty attribute would behave like a missing one.

The comment on the ordering of setters, and on the exception setDeviceIp can throw, also needs to match. The collector test sends one entry without device attributes after an iam that carries fqdn 'probe8' and ip 127.0.0.78, and checks that it is stored as "probe8 127.0.0.78". A second entry with its own deviceIP of 127.0.0.1 is checked as "probe8 127.0.0.1", showing that an explicit IP still wins while the FQDN falls back to the iam's.